Two branches of the MultiTaskContinuation dispatcher still refer to classes and fields by opaque one-letter names: `j.y` in the click callback and `s11` when building the scroller position. Related clickable, indication and modifier helpers now have descriptive names. These two references should follow those names so the dispatcher reads clearly and stays consistent with the rest of the code.

MultiTaskContinuation switches on `tag`. Case 0 casts `target` to `j` and invokes its `y` function before returning `Boolean.TRUE`. Case 11 builds a new `s11` from a `ScrollAxis` and `0.0F`. Elsewhere, the clickable factories, `Indications` and `FoundationModifiers` are being given readable names. In this file, `j` is the clickable node whose `y` field holds the onClick callback, and `s11` is the text field's scroller position. So I point case 0 at `AbstractClickableNode.onClick` and case 11 at `TextFieldScrollerPosition`. Behaviour stays identical: same cast target, same call, same constructor arguments.

The comment above the switch warns about a ClassCastException when the callback runs. Each cast therefore has to match the type actually stored for that tag. I still need to confirm that the renamed classes and field exist under exactly these names and that no other callers still use `j`, `y` or `s11`. The other cases, such as `d70` and `bv`, are left as they are for now. A test should pin down that tag 0 invokes the node's onClick and returns TRUE, and that tag 11 yields a scroller position built for the given axis with an initial value of 0.